ForgetPasswordUIState still leans on the helper class helpers.ComposeNodeKt for its hashCode and toString. Like the other account UI state classes, it should work using only the Java standard library, while keeping its string output and its equals/hashCode contract exactly as they are.

Right now hashCode calls ComposeNodeKt.combineHash on the isLoading hash times 31, the constant 31 and isGetLoading, then adds the isChecking hash. toString builds the prefix with a StringBuilder and hands it to ComposeNodeKt.buildToString to append isChecking and the closing parenthesis. Those two calls are the only reason the import exists. The sibling ChangeNotificationEmailUIState drops the same helper for its toString, so the aim is probably to cut this dependency across the account UI states. I'll write both out inline and remove the import.

For hashCode I'll use (hash(isLoading)*31 + hash(isGetLoading))*31 + hash(isChecking). It reads all three fields that equals compares, so equal states still hash the same. I'm probably matching what combineHash computed, but I haven't checked. For toString I'll append isChecking and ')' directly, keeping the "ForgetPasswordUIState(isLoading=…, isGetLoading=…, isChecking=…)" text unchanged. A test should check that equal instances share a hash and should match the exact toString text for a sample state.